The shop home state manager launches the FAQ, privacy policy and review response translation requests. It declares those requests with an unclear single-value stream type named v_2 and casts results to an ApiResult from a package that does not match the shared core ApiResult the rest of the app uses. The same mismatched names appear in several shop edit and social content screens. I want these call sites to use the standard RxJava single type and the shared core ApiResult, so the code builds against the real libraries and readers can see what each request returns.

In ShopHomeStateManager, each of the three translation paths builds a request from an endpoint or repository, the two endpoint paths map it with l, and each subscribes on the io scheduler with q, observes on the main thread with m, and subscribes with o, passing a success callback and an error callback. The intermediate values are typed as v_2, and the success lambda casts its result to ApiResult from net.allavan. The callbacks it feeds, onFaqsTranslated, onPrivacyPolicyTranslated and onReviewResponseTranslated, probably expect the shared com.etsy.android.lib.core.ApiResult. I need to check their signatures, because if they take that type the current cast target does not match and the call will not compile.

The cause is the imports. The v_2 and ApiResult names resolve to odd packages that are probably not the types the translation endpoints actually return. The smallest useful fix is to import io.reactivex.Single and com.etsy.android.lib.core.ApiResult and retype the local variables. The chained calls and the lambdas stay the same. I am not renaming l, q, m and o to map, subscribeOn, observeOn and subscribe in this pass, and I am not touching the s.b.b0.a disposables holder or the generic shape of the variables. Mixing a type cleanup with call renames would make the work harder to review, and whether those short names resolve on Single still needs a look.

The sibling screens need the same treatment, or the shared types will disagree across call sites. These are ShopEditIconFragment, SocialContentCreatorFragment, ShopEditStructuredPoliciesFragment and ShopEditAboutPhotoFragment. There the v_2 import becomes io.reactivex.Single, and the static delay call v_2.r becomes Single.r. The i.a dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, the ConfigKeys imports point at app.config.ConfigKeys, and the stray ApiResult imports point at the core one. Other files probably carry the same imports, so I should search the whole project for s.b.v_2 and net.allavan.ApiResult rather than trust this list.

The main thing a test has to pin down is that the project compiles with these imports. Beyond that, each translation success reaches the fragment handler with the core ApiResult intact. For FAQs, the translation state, the section and the same faqs list go along with the result. A failure reaches the matching error handler with the throwable. The disposables must still be added to the fragment's composite, so the subscriptions are cleared with the fragment as before.